HistoricalOrders is declared Serializable, but serializing an order whose orderItems list is non-empty fails at runtime with NotSerializableException because the nested line-item class is not serializable. Orders with their items should serialize cleanly, so they can be cached or passed between processes.

HistoricalOrders implements Serializable and holds a List of the nested static class OrderItem. OrderItem does not implement Serializable, so Java serialization succeeds for an order with an empty or null list but throws NotSerializableException as soon as it reaches an actual OrderItem element. The class comment even records this limitation. The fix is to make OrderItem implement Serializable and update the comment to say that orders serialize together with their items. OrderItem's fields that I can see, such as orderId and the price strings, are Strings, which serialize fine. Any other field types in OrderItem still need a look, because a non-serializable one would just move the failure.

Marking the list transient would avoid the exception, but it would silently drop the items, which defeats the point. Converting to another format is more than this needs. I could add a serialVersionUID to both classes for stability, but that is optional. A test should round-trip an order with several items through ObjectOutputStream and ObjectInputStream, and check that the items and their field values survive.